The expiry check in SendingWorker uses unclear local names, difInMillis and itemHour, which make the one-hour cutoff hard to read. I want names that say plainly what each value means, so the rule is obvious to whoever maintains it, with behaviour left exactly as it is.

Today the function takes the current time from Date().time and the message time from chatMessage.date, using 0 when the date is null, and subtracts them. If that difference is greater than one hour, expressed as 1_000 * 60 * 60, it increments the "date_expired" trace metric, deletes the message through chatDAO, and returns true. The logic is fine, but difInMillis is an awkward abbreviation and itemHour does not say what it holds. It is a fixed span of one hour in milliseconds, not anything tied to an item.

I rename them to messageAgeMillis and oneHourMillis and leave everything else alone: the strict greater-than comparison, the null-to-epoch fallback, the metric name and the return value. Both values are locals, so nothing outside the function needs to change. Moving the constant out of the function is possible, but it would widen the change for little gain. Any existing tests should still pass. The case worth pinning down is a message exactly one hour old, which is not expired, compared with one just over an hour old, which is.